The tracker tile classes don't compile against this watch face module. They import an R class from another package and refer to string resources as flat fields such as R.health_body_composition. Each tile's content description and name resource should resolve through this module's own generated string resources, so the tiles build and display their labels.

BodyCompositionTile, like its sibling tiles in app.watchface.tracker.tiles, imports app.wear.face.edge.core.complication.R. Both getContentDescription and getNameRes read top-level fields on it, R.health_body_composition and R.compl_name_body_composition. That is not how Android's generated R is laid out: string ids live under the nested string class. So these references probably fail to resolve. The module's resources come from com.samsung.android.watch.watchface.solterex.R, and the tiles should bind to that. I could keep the old import and just add the nested class. But that still points at a class that isn't this module's R, so I'm switching the import as well.

The same two-part edit has to happen in every tile: Hiking, Cycling, Running, Walking, Breathing, Together, Treadmill, OxygenSaturation, ExerciseBike, OtherWorkout, PoolSwimming, and probably more. Each string name also needs checking against the module's strings resources. For example, OxygenSaturationTile uses health_blood_oxygen together with compl_name_oxygen. A compile of the module is the main check. A small test could then assert that getNameRes and getContentDescription resolve to non-empty strings for each tile.